The phone-type mapping in PhoneTypeLambda matches the value from TelephonyManager.phoneType against bare integers 0 to 3. Readers have to know the Android API to see which type each number stands for. The mapping should read in terms of the platform's named phone types, and its results should not change.

PhoneTypeLambda reads owner.telephonyManager!!.phoneType and maps 0, 1, 2 and 3 to PhoneType.None, Gsm, Cdma and Sip. Any other value throws a bare Exception, and a null manager fails on the !! first. The comment already says these are the TelephonyManager.PHONE_TYPE_* values, but the literals leave that link unchecked. I will match on TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP, which needs the android.telephony.TelephonyManager import. These are compile-time Int constants, so the when keeps the same shape and the same else branch.

I am using the platform constants rather than a private table of my own so the names follow the SDK. The same cleanup goes into DataStateLambda and the SDK_INT checks that compare against bare numbers. A test should mock TelephonyManager and check that each of the four constants gives its PhoneType. It should also check that an out-of-range value, such as 4, still throws.